The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can return the caller's type directly. These casts are noise repeated across many bindings. We want lookups that read cleanly, with the same behaviour as today.

In ErrorStateBinding's bind, each required child (description, image, retry button, title) is fetched with ViewBindings.findChildViewById and cast explicitly to TextView, ImageView or Button. After each lookup comes a null check, and i tracks the first missing id for the exception. Dropping the casts compiles only if findChildViewById is generic in its return type, inferring it from the assignment target. I need to confirm that signature first. If it returns plain View, I would have to make it generic before touching the bindings. An unchecked generic return still fails at runtime on a wrong type, just as the cast does now, so behaviour does not change.

I keep the (ConstraintLayout) cast on rootView. That is a parameter, not a lookup result. The same cleanup applies to the sibling bindings that use the same pattern: RetryErrorBinding, PushToTalkDialogBinding, PreviewButtonsBinding, EventItemBinding and ArchivePreviewBinding, including ArchivePreviewBinding's optional fullscreen button. Existing binding tests should still pass unchanged. One case worth pinning down is that a missing id is still reported by its resource name.